In DateFormatUtils, the formatting method takes a parameter named `milis` that actually holds epoch seconds. The name invites callers to pass milliseconds, which would produce wildly wrong dates. The parameter and its doc should say plainly that the method expects seconds, with behaviour unchanged.

The `format(Context, long)` overload wraps its work in an `Observable`. Inside, it multiplies its argument by 1000 before building a `DateTime`, so the value it expects is epoch seconds. The name `milis` contradicts that, and the Javadoc has to correct it with "milis holds seconds." Anyone reading only the signature would probably pass `System.currentTimeMillis()` and get a date far in the future. I'll rename the parameter to `seconds` and reword the Javadoc to "Takes epoch seconds." The multiplication and the scheduler note stay as they are.

I'm not changing the method to accept milliseconds. That would silently change behaviour for every existing caller. A rename is source- and binary-compatible, so no callers need editing. This fits the wider cleanup of misleading names in the utility classes. A test should confirm that an input of 1500000000 still formats the same instant, 1500000000000 ms.